The logical data model's attribute instance class still uses an old style of generated EMF code. It hard-codes numeric feature IDs, reads the container fields of its base class directly, and re-implements the reflective get/set/unset/isSet for every inherited SQLObject feature. This no longer fits how the updated base class and sibling model classes work. It is fragile whenever feature numbering or the base class changes. Attribute instances should behave as before in value, entity-instance containment and attribute reference, while following the same reflective and containment conventions as the rest of the model.

Today AttributeInstanceImpl identifies its features only by raw integers. Value is 5, the containing entity instance is 6, and the referenced Attribute is 7. The inherited features 0 to 4 (annotations, name, dependencies, description, label) are handled by its own switch statements in eGet, eSet, eUnset and eIsSet, which take an EStructuralFeature and map it through eDerivedStructuralFeatureID. Containment code reads the protected eContainer and eContainerFeatureID fields directly. eInverseAdd and eInverseRemove carry a baseClass parameter, and they and eBasicRemoveFromContainer fall back to eDynamic* helpers or EOPPOSITE_FEATURE_BASE arithmetic. eStaticClass asks LogicalDataModelPackage.eINSTANCE for the class.

That layout assumes the base class exposes its container as fields and uses the feature-object reflective entry points. The related classes (EntityInstanceImpl, RelationshipEndImpl, InversionEntryImpl) are moving to the int-based style: eContainerFeatureID(), eInternalContainer(), package constants such as ENTITY_INSTANCE__ENTITY, and Literals for eStaticClass. If this class stays behind, it probably won't fit SQLObjectImpl as used by them. Its hard-coded 0 to 4 cases also copy logic the superclass already owns. If SQLObjectImpl ever gains or reorders a feature, the numbers here quietly point at the wrong thing.

I'll rewrite the class in the same form as its siblings rather than just swapping field access for accessor calls. The reflective methods become eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int). Each one handles only ATTRIBUTE_INSTANCE__VALUE, __ENTITY_INSTANCE and __ATTRIBUTE, and passes everything else to super. That means the inherited annotations, name, dependencies, description and label handling, including the dependencies inverse-remove case, now lives only in SQLObjectImpl. I'll add a basicSetEntityInstance helper that wraps eBasicSetContainer, so setEntityInstance, eInverseAdd and eInverseRemove all go through one path. eBasicRemoveFromContainer becomes eBasicRemoveFromContainerFeature. For our containment it calls eInverseRemove on the container with ENTITY_INSTANCE__ATTRIBUTE_INSTANCES, and otherwise defers to super. Every notification uses the named constants instead of literals.

The behaviour to keep is subtle in a few places. setEntityInstance must still do the full update when the container really changes, or when the same object holds us through a different feature. That update rejects recursive containment with the same message, detaches from the old container, inverse-adds into the entity instance's attribute instances list, and then dispatches the gathered chain once. Setting the same entity instance again still only sends a SET notification with equal old and new values. getAttribute still resolves a proxy lazily and sends RESOLVE only when the resolved object differs. basicGetAttribute and eGet with resolve false return the raw reference. eIsSet for the attribute tests the raw field, so an unresolved proxy counts as set. Value counts as set whenever it is non-null, because its default is null.

The opposite feature on the entity-instance side has to be the constant that EntityInstanceImpl uses for its attribute instances list, and it should be passed with the EntityInstance.class base. I still need to check that EntityInstanceImpl's own eInverseAdd and eInverseRemove route that constant back here. The now-unused imports (Collection, EStructuralFeature, InternalEList) go. The javadoc on the fields and methods is dropped to match the sibling classes.

A test should check that eGet, eSet and eUnset on the three local features behave as the direct accessors do. Inherited features such as name and description should still work through the reflective API. Moving an attribute instance from one entity instance to another should leave it in exactly one attribute instances list, with getEntityInstance reporting the new owner. Notifications should carry the package constant IDs. Containing an entity instance inside its own attribute instance should still throw IllegalArgumentException. A proxy attribute should report eIsSet true before it is resolved.